Whenever the app calls the web service, it builds an HTTP client whose basic-auth credentials (Settings.authUserName and Settings.authPassword) are registered for any host, any port and any realm. If a redirect or a second server sends an authentication challenge, the client answers it with those same credentials. The credentials should only be offered to the service host that Settings.bashPath points at. This should hold in every screen that talks to the service, including picture, video and thumbnail upload and download, with no change in what the service itself sees.

Each request method here repeats the same setup. The request paths are CheckIsMemberOfTeam, GetGamePictures, UploadThumbnail, UploadVideo, GetGameVideo and one more call that parses the response with SAX. Each one creates a DefaultHttpClient from Util.httpTimeSet(), wraps the configured user name and password in UsernamePasswordCredentials, and stores them in a BasicCredentialsProvider under AuthScope.ANY. That scope matches every host, port, realm and scheme, so the provider returns the credentials for any challenge the client meets while executing a request. The comment in GetCoachDetails says the same thing: these credentials go to whichever host or realm asks.

The cause is just that scope argument. The client setup itself is fine. What I want is a scope tied to the host and port in Settings.bashPath, with any realm still accepted, because I don't want to depend on what realm name the server advertises. Every request URL in this file starts with Settings.bashPath, so that value is the right thing to derive the scope from.

I could write new AuthScope(host, port) at each call site. But that means parsing bashPath in more than a dozen places across many activities, plus XMLParser. Those copies would drift apart. Another option is a shared client factory that returns a fully configured DefaultHttpClient. That would be tidier, but it changes every call site's structure and touches timeouts too, which is more than this needs. So I'll add one small helper on Util, authScope(String baseUrl), and have each site pass Settings.bashPath. The call shape stays the same, and each site only swaps its argument. Computing the scope per call also means that if bashPath is changed at runtime, the next request picks up the new host.

For edge cases, bashPath may not carry an explicit port. In that case URL parsing gives -1, and I need to decide whether to map that to the scheme's default port or leave it to AuthScope. I believe AuthScope treats a negative port as "any port" on that host, and I'll check that before relying on it. Host matching should not depend on case, and I think AuthScope already lower-cases the host. A malformed or empty bashPath is the awkward case. The helper should not fall back to matching every host there. A scope that matches nothing, so the request gets a 401, is easier to notice than credentials going somewhere unexpected.

The same one-line swap is needed in Splash, BracketsPager, ForgotPasswordActivity, TournamentYear, TournamentTeams, Tournaments, GetAllStarPlayerList, GetCoachDetails, StoryDetails and XMLParser. Other classes probably repeat this pattern too, so I'll search for any remaining AuthScope.ANY. Once AuthScope is no longer referenced in a file, its import has to go, including here. The GetCoachDetails comment should be rewritten to say the credentials go only to the service host, for whatever realm challenges.

A test should take a known base URL and check what the helper returns. A BasicCredentialsProvider loaded with that scope should give back the credentials for the same host and port. It should also give them back for a differently named realm. It should return null for a different host. I also want cases for a URL with no explicit port, an explicit non-default port, and a malformed base URL, so the chosen behavior for each is fixed rather than accidental.